Several level screens, Level 12 among them, no longer build. They still call the game class, the actors and the HUD by names those classes have since dropped. Examples are the shared zombie counter, the map layer tags, the player's death and fall checks, the coffin state flags and the score and max-level calls. The coffin update also bumps a rescue count that the screen never declares. Level 12, and its sibling levels, should compile again against the current APIs and behave as before. Zombies should still be counted, the boss removed, coffins collected, and restarts after a lost life should still work.

Level12Screen drives the level off the static ZombieActor counter. It resets the counter in the constructor, spawns the boss while the count is below targetCount, and removes the boss and shows coffins once it equals targetCount. Every one of those reads and writes uses a name the actor class no longer exposes. The counter is now groupIndex, so each use has to follow. The map setup reads nine layer constants from ZombieGame under old numbered names. Those map to the descriptive tags groundTag, platformsTag, leftWallTag, rightWallTag, ceilingTag, stopsTag, leftColumnTag, rightColumnTag and stopBubblesTag. The stops layer keeps its sensor flag set to true, as it has now.

The assets field is initialised from zombieGame, which is the constructor parameter rather than a field here. I'll read it through super.game instead. Field initialisers run after the superclass constructor, so the base class reference is already set at that point. This class's own game field is not assigned yet, so reading it there would be too early. That field also becomes package-private, as in the sibling screens. I still need to check that the constructor assigns it, because the game-over, restart and next-level transitions all go through game.setScreen. The LevelItem import goes away, and the HUD item is typed as com.elratec.halloweenzombie.actor.Hud, written out in full. The screen already calls a static Hud.getFinalScore() for the submitted score, probably from a different Hud class, so the full name avoids a clash.

The actor calls need care because names swapped meanings rather than just changing. On the player, the hurt path now calls setPaused(true) alongside setDying(true), and it waits on the dead flag. The fall check reads getBodyY. Teardown calls destroyBody on the player and removeBody on the boss, and that includes the boss removal when the target count is reached. On Coffin, the roles are reversed: destroy now releases a coffin in teardown and after its removal. In updateCoffins, the pending flag is hit, the action taken is launch, the finished marker is caught, and completion is dead. Mixing up destroy and removeBody here could leave a body in the world or run the launch twice, so I'll follow the current Coffin definitions closely.

Two replacements have unclear names. The starting-lives reset before game over now reads ZombieGame.collisionGroup. The max-level gate reads services.getScore and services.setScore. I'll confirm both hold the values this code expects, a starting life count and the stored max level. Otherwise lives or level unlocks would quietly go wrong. The submitted score now comes from Hud.getScore rather than getFinalScore, still only on Android.

updateCoffins increments rescued, which is never declared, so I'll add an int field starting at zero. Level 10, Level 6 and Level Two have the same kinds of breakage. They need the same counter and tag renames, the super.game asset access, the package-private game field and their own per-level counters. Other screens not yet touched probably need the same treatment.

For verification, the first check is that the project compiles. After that, a test should confirm several things. A fresh instance starts groupIndex at zero, including the restart after a lost life. The boss does not spawn once the counter reaches targetCount and is removed when it does. Collecting a coffin removes exactly that coffin and increases the rescue count by one. Losing the last life restores the starting lives before the game-over screen.